On the first home recommendation screen, the second tab loses its grid when the user leaves it. The user loads extra pages, taps the last tab, then taps back. The grid shows only the first page again, so the extra items and the place in the list are gone. A tab the user returns to should show exactly the items it held before, in the same order, still on screen. There is a related fault in the first tab's list: a reused row can keep the extra label meant only for the row at position 7.

The screen is HomeRecom1Activity. It puts its fragments into vpHomeRecom1 and links the pager to tabHomeRecom1. Tab2Fragment fills tab2Adapter with a first page of 9 items and adds more through its refreshLayout when the user loads more. A jump from tab 1 to tab 4 probably takes tab 1 far outside the range of pages the pager keeps alive, so its view is torn down. When the user comes back, the fragment builds the view again and starts from page one. I still need to confirm whether the pager adapter detaches the fragment or destroys its state, because that decides where the held items are lost.

I see two fixes. One is to keep every page alive; there are only five tabs, so the cost is small. The other is to let the fragment rebuild its view but reuse the data it already loaded and skip the first-page request. The test should not depend on which fix I pick. It should check what the user sees: the same ids in tab2Adapter, the same item count in the adapter attached to rvTab2List, and the fragment's root view attached to the window. Some pages may stay alive and their rows get reused across binds. If so, any view state set only in one branch becomes visible as a fault. Tab1List1Adapter shows tvTab1List1ItemView at position 7 and never hides it anywhere else. It needs an else branch that sets the view to GONE. I will also fix its doc comment so it names getItemViewType() and getLayoutId().

The test runs under Robolectric, and selecting a tab starts a smooth scroll. That scroll only finishes when frames are drawn, so a plain looper idle can leave the pager between pages. I will add a small settle helper that takes a ViewPager. It idles the main looper, calls computeScroll twice to finish the scroll, and idles again. I need to import ViewPager and Tab2Fragment for this.

The test opens HomeRecom1Activity from home and waits for five tabs. It selects index 1 and waits until tab2Adapter has 9 items. It then loads more and waits until there are more than 9, and records the ids. Next it selects index 4 and settles, selects index 1 and settles, and idles two more seconds so any late reload would show up. Finally it checks that the ids match, that the item count in the RecyclerView's adapter matches, and that the root view is attached. Without that last check, a fragment that keeps stale data behind a detached view could pass.